The preference getters in the shared-preferences helper each read a value into a local variable and then return that variable on the next line. This happens in getScore, getLevel, getSound, getCount, getCountMore and the two don't-show getters. The extra locals add noise and trip the IDE's "redundant local variable" inspection, which we are clearing across the project. In the two don't-show getters the local is even named "sound", which misleads anyone reading them. Each getter should simply return the stored value. Keys, defaults and behaviour must stay exactly as they are.

Every getter in SharePref follows the same pattern. It refreshes the static sharedpreferences field through getInstance(context), reads one value with getInt or getBoolean, stores it in a local, and returns that local unchanged. The local does nothing. In the two don't-show getters it is called "sound" even though it holds the "show_vote" or "show_more" flag, which is a copy-paste leftover that could mislead the next reader. The fix is to return the read expression directly. I'm doing the same cleanup elsewhere: the screen-size helpers return dm.heightPixels, dm.widthPixels and width / 73 directly, and the activity drops casts on findViewById.

I considered going further while I'm in these getters. I could add constants for the raw "count", "count_more", "show_vote" and "show_more" keys, or stop reassigning the static field on every call. I'm not doing either. A key constant would only be worth it if the same literal string is used in the matching setters too, and those setters still need a look. Changing how the instance is cached also changes behaviour, not just style. I'm keeping this pass purely mechanical.

The thing I have to preserve exactly is each default, because several of them carry meaning:
- getScore defaults to -1, which tells "never stored" apart from a stored 0.
- getLevel defaults to 0.
- getSound defaults to true.
- Both counts default to 0.
- Both don't-show flags default to false, so those dialogs appear until the flag is set.

The existing comments that explain these defaults stay above the return lines. The type of each value also stays as it is. None of this touches the setters, the key names, or the call that fetches the instance, so the stored data and callers are unaffected.

A test should pin the behaviour down rather than the form. On empty preferences:
- getScore should return -1.
- getLevel, getCount and getCountMore should return 0.
- getSound should return true.
- Both don't-show getters should return false.

After calling each setter, the matching getter should return the written value. For score, that includes a stored 0 to show it still differs from -1.